Every fragment that needs dependencies repeats the same hand-written block in onAttach. The block casts the host activity, locks on a component class, looks the component up in the application cache or creates and stores it, and then pulls each dependency off by hand. ConnectChannelFragment is one of these. The copies drift apart, break when a host activity changes, and are easy to get wrong. I want the fragment's dependencies set by one short, uniform injection call scoped to the sign-in flow, with no per-fragment caching logic.

Right now ConnectChannelFragment.onAttach resolves the application through e_2.i, and this requires the activity to be a NavHostActivity. It then synchronizes on ConnectChannelComponent's class, reads the cached component from the application, and builds it from e_2.m(application).appComponent if it is missing. After that it sets fbAuthManager and factory by hand. It also calls analyticsTrackerProvider.get() and throws the result away. SignInFragment, TemplatesListFragment, FieldsFragment and UserProfileFragment each carry their own version of this boilerplate. I am replacing these blocks with calls to shared injectors. The sign-in screens use signInScopedInjector and the user-profile screens use userScopedInjector. That moves caching and locking into one place and drops the fragile activity cast.

This fragment is part of the channel-connection flow before or around sign-in, so I am putting it on the sign-in scope with SignInFragment rather than on the user scope. The injector has to provide fbAuthManager and factory, which is connectChannelViewModelFactory. Both must be set before anything reads them, which the inject call in onAttach takes care of. The discarded analytics get probably only warmed a provider, so I am not keeping it. The component registration probably needs its own inject target for this fragment, and that still needs a look. The ConnectChannelComponent, NavHostActivity and e_2 imports go away. A test should attach the fragment and assert that both fields are non-null. It should also check that a single scoped graph is reused across repeated attaches.